When a new file is set on the media capture while another is still loaded, the prepared callback can see the previous file's key list. Separately, video frames that are dropped during playback, whether before a forward seek target or because they arrive too late, never release their FBO textures. The pool then drains and playback stalls. Both need fixing so that switching files and seeking stay reliable.

In setDataSource, keyListReady.close() is called only just before parseAV starts, and mKeyList is never cleared. The demuxer setup above that point runs while the gate may still be open from the last file and mKeyList still holds the old list. A prepared callback that fires during this window can read stale keyframes. I'll clear mKeyList and close keyListReady right at the top, after setting mDataSource and isStopped and before any demuxer work. Closing early still keeps a fast parseKeyListFinished's open() from being undone, because parseAV is called after it.

In the render path, two early returns discard a frame without handing it to the renderer. The first is for forward-mode frames with pts below seekPts. The second is for frames whose diff exceeds DROP_THRESHOLD_MS. Neither returns its texture, so each one leaks an FBO slot. Each of these returns has to call mGLRender.getFboManager().unlock(frame.textureId) first. Unlocking inside the render step instead would miss them, since they never reach it. A test should seek forward repeatedly and force late frames, then check that the FBO pool doesn't run out. Another test should switch files and confirm that prepare sees the new key list.